The cached data in the local Room database cannot be read back or cleared. The MastersDAO queries name tables that do not exist, such as master, myaccount, profiledetail, RecentSearchqueries and articles, while the entities live under names such as master_table and article_table. The single-row lookups and deletes also target ID 0, but the mappers write those rows at ID 1, so even a correct table name would find nothing. Every DAO query should point at the real tables and columns, so that saved masters, account, profile, register, campaign, search and article data load and clear correctly.

Today every query in MastersDAO uses a short table name: master, myaccount, myprofile, incompleteprofile, profiledetail, RecentSearchqueries, register, festiveCampaign, statusdata and articles. The DAO implementation runs the SQL as written and maps each entity field onto the column of the same name. The tables it works against are named with a _table suffix, so these statements point at tables that do not exist. The inserts are not written as SQL in the DAO, so they may well reach the right table while every read and delete misses. The article count also asks for count(article_id), but the article table's key column is id.

The second problem is the key. The single-row tables are read and deleted at ID = 0, with a comment claiming REPLACE keeps them to that one row. The mappers for master, my account, my profile, register and festive campaign write their rows with id 1. So even with a correct table name, getMasterData would return null after a successful insert, and deleteMasterData would leave the row in place. The Flow variants would emit an empty list forever.

I'm correcting the SQL in place rather than renaming the tables or changing what the mappers write. The table names are part of the schema the rest of the project builds against. Changing the mappers to write 0 would clash with the implementation's rule that an auto-generated key left at 0 is assigned by SQLite: a row written with 0 could end up under some other id, and a query for ID = 0 would again miss it. Querying ID 1, which is what the mappers actually store, keeps one fixed row per table and lets REPLACE overwrite it. I'll update the class comment to say ID 1 and why, and the note on deleteIncompleteProfileData that contrasts it with the single-row deletes.

The royal user queries move to royal_user_table but keep ID = 0. I haven't confirmed what that entity's mapper writes, so I'm leaving that number alone and noting that it still needs a look. The keyed and whole-table queries, for incomplete profile, profile detail, recent searches and articles, only need the table name fixed, apart from the article count's column. Their behaviour stays as the comments describe: the LIKE substring match with its wildcard quirks, the count that excludes one id, LIMIT 4 with no ORDER BY, and the start/count pair in getNewsArticle.

Flow queries matter too. The implementation builds each flow from the table name, so the names in the SQL and the observed table must agree, or the flows will not re-emit on change. I'll also check that column names such as IDcodes and id match the entity fields the implementation maps. Room verifies query SQL against the schema only when it generates code at compile time, so a wrong name probably surfaces only when the query runs.

Tests should run against an in-memory database, one per single-row table. Insert through the normal mapper, then check that the getter returns the row, that the Flow emits a one-element list, and that the delete leaves both empty. A second insert should replace the row, not add one. For articles, getStartId should equal the number of inserted rows, and getNewsArticle(10, 5) should return five rows beginning at the eleventh. Finally, getProfileCount should be 0 on an empty table and exclude only the given id.